The constructor of CurrencyRatesDataSources guards its three parameters with calls to `qt.o_2.f`. The same helper appears across many data-source holders, mappers and callbacks. Its name says nothing about what it does, so readers have to look it up. The argument checks should use the standard Kotlin runtime null-parameter check directly. Existing behaviour must stay the same, including the parameter names reported.

Right now the CurrencyRatesDataSources constructor passes bankCurrencyRatesDs, currencyRatesSettingsDs and updateCurrencyRatesSettingsDs one by one to `qt.o_2.f`, each with its own parameter name as a string. Only after that does it assign the final fields. `o_2.f` is called with the same (value, name) shape everywhere: constructors, `onClick` lambdas, mapper `map` methods. So it is probably the usual not-null parameter check under an unclear name. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. Keeping the call in place, rather than dropping the checks, preserves the early failure and the parameter name in the message. The order of the checks and the field assignments stays as it is.

This file uses the fully qualified `qt.o_2.f` and has no import to remove. Other files import `qt.o_2` and will need that import replaced. Some class comments in those files still mention `o_2.f`; they are worth updating while I'm there. Once every call site is converted, I need to check whether anything else still depends on `qt.o_2`. A test should construct CurrencyRatesDataSources with each argument null in turn. It should expect the exception to name the matching parameter, and it should confirm that valid arguments are stored unchanged.